The articles extension view has three rough edges. Its popup menu (Temperature, Rischio, riferimento amministrazione) builds a new image from a file path each time the menu is created, and those images are never disposed. When a mapped cell's value is cleared, the old error icon stays on the cell. And if the type column holds a string that is not a known article type, the combo's value lookup throws instead of showing nothing. The menu should use the shared icon images, emptied cells should lose stale error icons, and unknown types should show as an empty selection.

Right now the popup items call Images.getDescriptor with paths like "icons/temperature.png" and then createImage(). Each call gives a fresh SWT Image that nothing tracks or disposes, so resources leak, and it ties the view to raw file paths. The Images class appears to expose shared, registry-managed images through Images.get with constants such as TEMPERATURE, WARNING and TEXT_EDIT. Those are managed centrally, so the view no longer has to dispose anything. The Rischio item used "icons/error.png" and will show the WARNING icon instead, which probably fits a risk entry better. I still need to check that those three constants exist and point at suitable icons.

In the cell-painting code for map columns, cell.setImage(null) runs only inside the !val.isEmpty() branch. If a user clears a value that earlier failed validation, the branch is skipped and the error icon stays. Moving the reset above the emptiness check means every repaint of a map column starts clean, and an empty value simply ends with no icon. This matches the existing comment's intent of clearing the previous error before checking again. Nothing else in that block needs to change.

In the combo editing support's getValue, a non-empty value goes straight into Enum.valueOf(ArticlesType.class, value). Data from a file or an older format can hold a string that is not a constant, and then IllegalArgumentException escapes and breaks editing. Catching it and returning 0 reuses the same index the empty case already returns, so the combo shows blank rather than failing. I prefer this to validating on load, since the view has to cope with whatever data it is given. Tests should cover an unknown type returning 0, a valid type returning ordinal+1, and a cleared invalid cell no longer showing the error image.